Top-level helpers in the tools package (blacklistBlockingKoz, getFollowKoz, toActivityKoz, setVisibleWithAnimKoz, refreshFollowListKoz and others) float as loose package functions. Group them under a single named holder so call sites are explicit about where they come from. Every caller must keep compiling.

Right now the common tools file declares its helpers directly in the tools package. This moment fragment imports blacklistBlockingKoz, getFollowKoz and toActivityKoz as bare package members. I'm wrapping the whole body of that file, from the first documented helper down to the private getFilePathForNonMediaUri, in an object CommonToolsKoz. Some call sites already go through CommonToolsKoz, such as CommonToolsKoz.openGoogleMarketKoz() in SettingActKoz. The time helpers sit in a TimeToolsKoz holder, so isTodayKoz now imports from there as well.

Once the functions live inside the object, the old package-level imports no longer resolve. Each file that imports them has to switch to member imports like CommonToolsKoz.blacklistBlockingKoz. This fragment and the matching and moment view models are part of that. I'm keeping member imports rather than qualifying every call, so the bodies stay untouched. Extension functions declared inside an object still work with a member import, but I should probably confirm each one individually. In SettingActKoz the trailing-lambda calls to DialogModelKoz are rewritten to pass the lambda as a plain argument inside the parentheses. The likely reason is how DialogModelKoz's constructor is shaped, and I still need to check that. A full compile across all modules is the real test.